The shared base view model and base bottom sheet are being rewritten with Kotlin properties in place of Java-style setters and getters, and the OTP view model's request parameter is being renamed. Screens such as the verification-code sheet still call the old forms and will stop compiling. They need to build again and behave exactly as before.

This sheet wires itself up in onCreateView with vm.setNavigator(this). In initializeData it calls vm.doRequestOTP(doWhat = SendVerificationOTP.REQUEST), and in dismissDialog it reports its TAG through getBaseActivity()?.onFragmentDetached(TAG). Once navigator and baseActivity become Kotlin properties, Kotlin callers can no longer use the accessor names, so the call sites have to become property access: vm.navigator = this and baseActivity?. The OTP call passes its argument by name, so it breaks as soon as the view model's parameter is renamed. I'm updating the name to requestOTPMethod rather than switching to a positional argument, because the name tells the reader what REQUEST means.

The same fix applies to every screen that sets a navigator or passes false for dragging, in activities and other bottom sheets alike. Most of those follow the same pattern, though MultipleServiceActivity switches to getServicesItemLiveData() instead. The behaviour has to stay the same: the navigator is still set before initializeData, the first OTP request still goes out with REQUEST, and dismissing still reports the same TAG. Beyond a clean compile, a test should check that opening the sheet sends exactly one REQUEST call and that dismissing notifies the activity with this sheet's TAG.